Several local names and parameters in this fragment say something other than what they hold. The newInstance parameter is called filterTypeIds even though it carries event type ids. The list copy that ends up holding the events to keep is called eventIdsToRemove. Anyone reading the category-filtering block can misread which ids survive. We want these names to describe what they actually hold, the same way sibling screens name the same values, without changing any behaviour.

In newInstance, the long array is stored under "event_type_filter_ids" next to a separate filter type string, yet the parameter is named filterTypeIds. That makes it sound like ids of the filter type, when they are event type ids. TourLineupFragment stores the same key from its own parameter, and I'm renaming that one to eventTypeIds too, so both should use eventTypeIds. The worse problem is in the schedule-tracking branch. The code copies eventIds and removes by value every id not found in eventOfCategories, then assigns the copy back to eventIds. The comment already says the ids in categorized events are what is kept. The copy's name, eventIdsToRemove, says the opposite. keptEventIds matches the comment's example, where [5, 7, 9] becomes [7, 9].

This is a pure rename. Keeping the copy-then-remove pattern means the list being looped over is never changed mid-loop. It also means remove keeps receiving a Long, so removal stays by value and not by index. The bundle key strings stay exactly as they are, because other screens probably read them and must keep matching. Renaming a parameter doesn't affect Java callers, since arguments are positional. I'm making similar naming cleanups in EventsAdapter, PartnersFragment and StageFragment for consistency. A test could create the fragment through newInstance and check that the arguments bundle holds the ids under the same key. It could also check that with tracking enabled, only the categorized ids are kept and in their original order.